The image file browser is out of step with the rest of the browser code. The bookshelf class it imports its book item type from has been renamed. The helper call that merges file and folder lists has been renamed. The sort dialog's cancel button and the import dialog's confirm button use their own single-purpose listener classes, while the other dialogs use shared ones. The screen should build against the current names and share listeners with the rest of the browser, so the file browsers stay consistent and easier to maintain.

Today this activity imports BookItem from com.tormelin.bookshelf.BookShelf. Other classes in the package now work with BookshelfDb; for example, BookInsertTask calls BookshelfDb.openBook where it used to call BookShelf.addBook. The list-loading path calls FileBrowserHelper.mergeSortedBooks to combine mFileItems and mFolderItems into mAllItems. Elsewhere the helper is also moving to plainer names, such as create instead of getInstance, openFile instead of prepareFile, and updateChapterContent in place of an opaque accessor name. So I am switching the import to BookshelfDb.BookItem and calling mergeFileItems. A thin alias on the old names would also work, but it would keep two names for one thing.

For the dialogs, the import dialog already uses ImageBrowserCancelListener for its negative button. I am pointing the sort dialog's cancel at that same listener instead of SortCancelListener, because cancelling a sort should behave like any other cancel here. The import dialog's positive button moves from ImportConfirmListener to ImageBrowserDismissListener. I still need to check that this listener does the import work, or starts it, and does not only close the dialog. Otherwise confirming the import would silently do nothing.

Beyond this file, every remaining reference to BookShelf, mergeSortedBooks and the two retired listeners across the project needs updating, or the build breaks. A test should open the image browser on a folder holding both files and subfolders, and check that the merged list contains both. It should also confirm the import dialog and check that the books are imported, and cancel the sort dialog and check that the list order stays as it was.